When a call connects, the package's remaining-time label on the incoming-call screen seems to stay empty or stale for the first minute and only then shows "剩余N分钟". It should show the remaining minutes as soon as the countdown starts, so callers can see their balance right away.

The package countdown is started through timerHelper.startCountdownRange with the task name, then 1, then durationBean.getResidue_duration(), then 0, 1 and TimeUnit.MINUTES. Each onTick writes "剩余" + t + "分钟" into remainingDurationText. The first numeric argument, 1, is probably an initial delay in the given unit, which would mean the first onTick fires only after a full minute. Until then the label shows whatever the layout gave it, not the real balance. I still need to confirm in RxTimerHelper that this parameter really is the delay and not the start value.

The smallest fix is to make that argument 0, so the first tick, with the full residue, fires at once and later ticks keep the one-minute period. I'd rather not write the label by hand before starting the timer, because that puts the text format in two places. The range bounds and the callback stay unchanged.

For testing, the activity tests replace the computation scheduler with a TestScheduler. A test should answer and connect, then check that remainingDurationText already shows the full residue before the clock moves. After advancing the clock one minute, it should show one minute less.